The home screen's meter-reading mapper no longer matches the models it builds. Account data now exposes onboard and joining status as properties instead of methods. The home meters view data, the submit-meter-reading tip overlay state and the offline submit-meter view data now use new parameter names. Because of this the home module fails to compile. The mapper needs to be brought in line with those models so the module builds again. The meter-read card, the tip overlay and the offline submit prompt should behave exactly as they do today.

The mapper calls `accountData?.isOnboardAccount()` and `it.accountData?.isJoining()` as functions. The surrounding code now treats both as properties; HomeViewModel, for example, reads `accountData.isOnboardAccount` and `accountData.isJoining`. The mapper also passes named arguments that the target constructors no longer accept. HomeMetersViewData takes `nextMeterDue`, `electricityState` and `gasState`. TipsOverlayState.SubmitMeterReading takes `nextMeterDue`, `electricity` and `gas`. OffLineSubmitMeterViewData takes `pendingReadingsSaved` and `onSubmitButtonClicked`. MeterReadState.Available is now built with `electricity`, `gas`, `accountData`, `nextReadDue` and `dashboardCardEnabled`, and that fits how the mapper already reads `accountData` and `dashboardCardEnabled`.

I'll keep the change to call sites and names and leave the logic alone. I could drop named arguments and pass positionally, as HomeFragment now does for navigate, but these constructors have several parameters of the same type (electricity and gas are both meter-read state). Named arguments keep those pairs from being swapped without any error, so I'll rename them rather than remove them. Null handling stays the same. A missing accountData still counts as not onboard through `== true`. In the takeIf, the `?: return null` fallback still drops the item when accountData is null while both flags are on.

A test should pin down the behaviour that has to survive. Electricity and gas states go through to HomeMetersViewData and to the tip overlay payload without being swapped. The date reaches both as `nextMeterDue`. With both the dashboard card and dashboard flags on, only joining accounts get the item, and a null accountData gives null. The offline view data reflects `haveSavedPendingMeterReadings`, and its click lambda calls `onOffLineSubmitMeterButtonClicked`. Existing mapper tests probably need the same parameter renames.